FloatLabelLayout reads its custom attributes through a hand-written `FloatLabelLayoutStyleable` holder instead of the generated resource class. The attributes should come from the library's own generated `R.styleable.FloatLabelLayout`, so the attribute table and its indices stay in step with the declared XML resources.

Right now the constructor passes `FloatLabelLayoutStyleable.FloatLabelLayout` to `obtainStyledAttributes` and then reads values by raw index, for example index 1 for the horizontal label padding with a 12dp default. That holder is a separate class in `com.dallevan.libr`. If it is a manually maintained copy of the attribute id array, it can drift from the declare-styleable the build actually generates, and the positional reads then pick up the wrong attribute. The library's `R` already exposes `R.styleable.FloatLabelLayout`, so I switch the import to `com.dallevan.libr.R` and pass that array instead of keeping a parallel definition.

The raw indices still need a check: the generated array's order has to match what index 1 and the other positional reads expect, or those reads should move to the named `R.styleable` index constants. The holder class and any other code that uses it probably also need cleanup. A test should inflate the layout with an explicit padding attribute and confirm it is applied, and also confirm the 12dp default when the attribute is absent.